The Room DAO for ispu_slider_local resolves the columns of its SELECT * results through a helper in an internal package, reached by the unclear name LC2.c. The other DAOs in this package are being moved off these internal helpers, and this one should match. The DAO should instead depend on Room's own public utility for looking up a column index by name. That makes its dependencies readable and keeps it consistent with its siblings. Behaviour must not change: each of the five columns is still located by name before any row is read.

Two query paths in IspuSliderLocalDao_Impl bind the id to placeholder 1 and then resolve five column indices by calling LC2.c(_stmt, name) for "id", "reorderList", "productList", "timestamp" and "isGuest". The code's own comment says why: SELECT * leaves column positions unfixed, so each index is looked up by name. After that each path steps the statement once and builds a nullable IspuSliderLocalEntity. Nothing is wrong with that logic. The problem is the dependency. LC2 comes from com.pelveno.internal.internal, and its name says nothing about what it does. The sibling DAOs (FacetDao_Impl, FacetValueDao_Impl, ShoppingListStubDao_Impl) are already being moved to androidx.room.util.getColumnIndexOrThrow, and CL0.a is being replaced by createFlow there.

The fix is to call getColumnIndexOrThrow(_stmt, name) at every place LC2.c appears, import it, and drop the LC2 import. Each call keeps the same statement and the same column-name string, so the arguments match exactly. I considered keeping LC2 as a thin wrapper, but the other DAOs call Room's function directly, and a wrapper would only keep the unclear name alive. This file already imports androidx.room.coroutines.createFlow and androidx.room.util.performSuspending and does not import CL0, so only the column lookups need to change here.

Edge cases. The "OrThrow" name means a missing column raises an error instead of returning a sentinel. I still need to check that LC2.c behaved the same way, so that a schema mismatch fails just as it did before and is not newly read as index -1. Name matching should also stay the same, including any handling of quoted or backticked names. With SELECT * on this table, all five names should always resolve. Once this file and the others are done, I also want to search for any remaining use of LC2 in the module, to see whether the internal helper is still needed at all.

For tests, the thing to pin down is a round trip: insert an entity with both converter-backed list columns filled and isGuest set, read it back through each query path, and check that every field matches. A lookup for a missing id should still return null. If it is practical, a test should also check that a result without one of the expected columns fails loudly rather than reading the wrong column.